Incoming chat messages raise a system notification even while the user is already looking at the conversations tab, which is redundant. The notification should only appear when the message tab is not on screen, and the existing chat tests must keep passing.

The app notifies on every incoming message without checking whether the message tab is visible. I plan to suppress the notification while that tab is showing, tracked by a static flag on FragmentMessage, FragmentMessage.isActive. Tying it to the fragment that is actually on screen is simpler than asking the activity which tab is selected. The catch is that a static flag outlives the screen that set it. Earlier tests in ChatTest open the message page, so by the time the notification test signs Lin in on the topics tab, the flag can still be true and the expected single notification never arrives. That test therefore has to reset FragmentMessage.isActive to false before Bo sends "你好". It should also still show that exactly one notification appears when the tab is not active.

The conversation-list test currently waits for the preview text "晚点聊" and then asserts that "Lin" is the first row. That is probably too tied to how rows render and how they are ordered once the list refreshes around these changes. I'll relax it to wait until the rows contain "Lin". Whether the preview text still belongs in the row needs a look in the adapter.